The StorageModule method that supplies a SettingsClientProvider is named provideServiceClient, which doesn't say what it returns. This kind of mismatch between provider names and their return types shows up across several modules and makes the dependency graph hard to follow. Each provider should be named after the type it provides.

ServiceClientFactory implements Factory<SettingsClientProvider>. Its static helper calls instance.provideServiceClient() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. get() delegates to that helper on every call, and the class Javadoc names the module method. The return type, SettingsClientProvider, is already correct. Only the method names are misleading. Sibling factories have the same problem: provideSettings returns EventJson, provideFilter returns a LocationServiceReceiver, and provideMotionModule returns a WakeUpModule. I'm fixing them in one consistent pass.

I'm renaming the module method to provideSettingsClientProvider. In this factory that means updating the static helper, the call inside it, get(), and the Javadoc. Neither the class name nor create() is part of this rename. The module method itself and any other callers of the old name still need a look. The null-check behavior stays as it is, so a test should pin down that get() still returns the module's instance and still throws when the module returns null.